When a downloaded dictionary base fails its CRC check, it is still installed under its final name and only a warning appears. The damaged base stays in use, and the next start does not fetch it again. A damaged file should be discarded so it gets downloaded again.

Today each file is written to "<name>.tmp", checked with CRCManager, and `valid` is folded into `validCrc`. Then `target` is deleted and `tmp` is renamed to `target` whatever `valid` says. The CRC warning is still shown, but the corrupt bytes become the installed base. Nothing marks them as bad, so the next start treats the base as present. I want an invalid file deleted instead of renamed. `target` is already deleted just before, so the base is simply missing and the next start has to offer a download. I won't keep the .tmp around: resuming starts from the size already on disk, so it would build on the damaged bytes. A clean delete means the next download fetches the file whole. `validCrc` is still cleared, so the warning stays. The rename-failure path stays as it is for valid files.

The comment in the copy loop about DownloadNotification reading the status when a change arrives should go. The notification side now announces an end only once per `lastModified`, so that caveat probably no longer belongs here, and I'll update the class comment to match. The test should check that a corrupted base still brings up the CRC dialog and that neither the .sdc nor the .tmp file is left behind. It should also check that a fresh download from a good server fetches the whole file, and that the end of a download starts the tabs exactly once.